AsyncFunctionFuture uses meaningless parameter and local names such as obj, obj2 and apply, so it is hard to tell which argument is the function, which is the input, and what gets handed to setFuture. Rename these to descriptive names with no change in behaviour.

Right now applyAsync(Object obj, Object obj2) casts obj to Mapper and calls mapper.apply(obj2). It null-checks the returned Task with the "AsyncFunction.apply returned null..." message and returns it. setResult(Object obj) casts to Task and passes it to setFuture. The generic names hide which argument is the transform function and which is the value it runs on. The local named apply also shares its name with the method it came from. I'll rename them to function, input and output, and rename setResult's parameter to result. This matches the readability cleanup going on in GroupBuilder and LoggingOptions.

This is purely a renaming. The casts, the null check, its message text, the thrown exception list and the return value all stay the same. Nothing outside the method bodies depends on parameter names, so callers need no changes. Existing tests of the transform path should still pass. If I add one, it should check that a null Task still triggers the checkNotNull failure.